The audio player subclass that remembers which file path is currently playing is named ImagePathTask, and one helper even imports it under the alias AudioPlayer. The name says nothing about audio, and its doc speaks of loadImage. Give it a name that says what it does so callers stop being misled.

The class in app.team.media extends AudioPlayer(mContext, false) and keeps a currentPath so callers can ask whether a given path is the one now playing. It is called ImagePathTask, and its doc says it tracks the path handed to loadImage, though it is an audio player that works through playAudio. In MeetRoomVoiceHelper this is made worse by the `ImagePathTask as AudioPlayer` import alias. That alias hides the real base class AudioPlayer under the same short name, so getAudioPlayer() looks like it returns the base type. The type is not straightened out even where the lazy value is actually built, since that line also reads AudioPlayer(context).

I am renaming the class to PathTrackingAudioPlayer and correcting its doc. This is a rename only, with no behaviour change. Adding a new alias would just move the confusion somewhere else, so every user imports the real name. That means this helper, GameHelpMessageManager, SendBlindBoxPresenter and the fate fragments, plus any other references that still need a look. Here I drop the alias and change getAudioPlayer()'s return type to match. A compile of the whole project is the real check that no reference is left behind.